The card adapters keep the last inflated row view in a field they never really need. They also wrap simple results in temporary variables, such as the favourite check. This clutter makes the adapters harder to read and to maintain. Tidy CardViewAdapter, behaving exactly as before, to match the other adapters.

Right now CardViewAdapter stores each freshly inflated list_card view in the view1 field and then builds a ViewHolder from it. The field only ever holds the most recently inflated row, so it is misleading state that nothing should rely on. I still need to confirm nothing else in the class reads view1 before I drop it. Once it is gone, onCreateViewHolder can inflate into a local and return the new ViewHolder directly. isFavorite does the same kind of thing. It sets a boolean flag to true when MainActivity.myDB.getFavorites(title) is non-null and then returns the flag. That is just the null comparison itself.

I'm doing the same cleanup across the sibling adapters and the pager adapter so they read alike. Nothing should change in behaviour: the same layout is inflated with the same parent and attach flag, and the favourite lookup is still a single non-null check. A test only needs to pin down that isFavorite returns true when a favourite record exists and false when it doesn't, and that created holders wrap a list_card view.